In the company review listing screen, the line that opens tag statistics calls TagStatisticsActivity's intent factory in shorthand form. It should name the companion object explicitly, so it is obvious where the factory lives and which method is called. Navigation behaviour must stay the same.

Today, when the store emits ReviewListingLabel.OpenTagStatistics, the activity calls startActivity with TagStatisticsActivity.createIntent(this, TagStatisticsPayload(it.tagId)). That call probably resolves to a createIntent declared in TagStatisticsActivity's companion object. The shorthand does not show whether createIntent is a companion member, a static method, or something else with the same name. I want this call to state exactly which declaration it uses. The other branches in the same when block call navigator directly.

The smallest fix is to write TagStatisticsActivity.Companion.createIntent with the same arguments. That gives the same intent, keeps the payload built from it.tagId, and leaves the OpenReviewDetails and RequireLogin branches alone. I still need to check that createIntent really lives in the companion, because otherwise this form will not compile. If a test covers this path, it should check that OpenTagStatistics still starts TagStatisticsActivity with the right tag id.